The settings screen builds its rows from one set of row types, while the other settings screens, and the code that uses an action row, each import action, switch and title rows from their own packages. So the same kind of row has several definitions, each of which could look and behave a little differently. I want every settings screen to share one set of row models: a tappable row with title, optional subtitle and arrow; a warning-style row for deleting the account; and a spacer between groups. The current screen's rows, order, labels and optional privacy entry must stay as they are.

Today SettingsScreenModels fills its list with SettingsItem for ordinary rows, DestructiveSettingsItem for the delete-account row and SettingsDivider between groups, all imported from the rows package. It builds three groups and joins them in order. The first is account, notifications, video and theme. The second is the privacy preferences group, which only appears when AppConfig.CONSENT_MANAGEMENT_ENABLED is on and consentManagement.isRequired() is true. The third is contact, rate, about and delete, and it ends with a divider. Nearby settings code builds the same kind of rows from listitems and from app.menu. That duplication is the real problem: three places define what an action row is.

I'm putting the shared row models in one settings package. ActionViewModel holds the title, the optional subtitle, whether the arrow is hidden, and the tap action, which runs from onItemClick only when it isn't null. DangerActionViewModel extends it only to pick out the warning style. SpacingViewModel is an empty ViewModel. The other option would be to point everyone at one of the existing packages, such as listitems. But none of those packages is really settings-specific, and the rows package already has its own divider and destructive row. One new home that all callers import is cleaner than making one caller's package the standard.

In this file the work is mostly a swap of types, but the constructor calls need care. Several rows pass a trailing mask and a null marker: 6 for contact, rate and delete, and 4 for about. The new ActionViewModel reads bit 2 as "leave the subtitle null" and bit 4 as "actionHidden is false". So mask 6 gives a null subtitle and no hidden arrow, and mask 4 keeps the "4.9.3" subtitle on About but forces actionHidden to false. Before relying on that, I need to confirm that SettingsItem and DestructiveSettingsItem read their mask bits the same way and take their arguments in the same order. If they don't, a row could quietly gain or lose its arrow or subtitle. Rows built with the four-argument constructor, such as account and theme, pass their values straight through.

There are a few edge cases. Because DangerActionViewModel is a subclass of ActionViewModel, any adapter or view holder that picks a layout with an instanceof ActionViewModel check would draw the delete row as an ordinary action unless it tests for the danger type first. I need to look at how view types are registered. SpacingViewModel has no fields, so the spacer has to get its height entirely from its view holder. When the consent condition is false, that group must still add nothing, not even its leading spacer. The info group must still end with a spacer so the list never ends on an item row.

Beyond this file, the other settings screens change their imports from listitems and app.menu to the new package. SwitchViewModel and TitleViewModel move there too. The rendering side, wherever these types are mapped to layouts, needs entries for the new classes, and the old classes can probably go once nothing imports them.

A test should build the list both with consent required and without it, and check the exact sequence of types. It should check that the delete row is a DangerActionViewModel, that spacers sit only between groups and at the end, and that the privacy row and its spacer appear only when both conditions hold. It should also check subtitles and arrow flags: null for contact and rate, "4.9.3" for About, and "On" or "Off" for notifications. Finally, it should check that onItemClick runs each row's action.